In the video list screen, tapping a product type should hide the type list, show that type's video list with the type's name as the title, hide the empty view, and load the videos for that type. The click handler in VideoTypeHolder probably no longer lines up with the activity's and listener's members, so this switch is unreliable. It should work again.

In its click handler, VideoTypeHolder casts listener.activity to VideoListActivity. It sets selectedType and the title text, hides typeLayout, shows videoLayout, and hides emptyView. It then calls requestVideoList with the selected id, and finally calls the static requestTypeVideos after assigning currentType. Related adapters are being moved onto clearer names, for example RoundedCoverOutline for cover clipping and StartBootItemListener for StartBootAdapter. So this handler probably has to use the current member names as well: the listener's target, productRecycler and pdfRecycler for the two lists, loadProducts and loadPdfList for the requests, and productType for the remembered type. I still need to check each of these against VideoListActivity and the listener before relying on them.

I will keep the logic as it is and change only the names. selectedType has to be set before loadProducts, because the id is read from it. productType has to be assigned selectedType before its id goes to loadPdfList, so both fields refer to the same entity. A test should tap a type and check four things. The title is set. productRecycler is gone, pdfRecycler is visible and emptyView is gone. productType is the same object as selectedType. Both load calls receive that type's id.